The two comment screens, the audio poem viewer and the comments list, each keep two integer fields that remember which comment a sub-screen was opened for: one for the reply screen and one for the edit screen. Their names, currentPageReply and currentComment, wrongly suggest a page number and a comment object. This misleads anyone reading the result-handling code. I want the fields renamed in both activities so each name says it holds a list position and which flow it belongs to. Behaviour must not change.

Both activities hold two integer fields. When the replies screen is opened from a row, onCommentRepliesClicked stores the row index in currentPageReply. When the edit screen is opened, onCommentLikeChanged stores the row index in currentComment. Later, onActivityResult reads these to find the row to update. In this activity, request code 1 sets replyCount on comments[currentPageReply] and calls notifyItemChanged for that row. The edit branch writes the returned Parcelable into comments[currentComment] and calls notifyDataSetChanged. The sibling activity does the same through adapter.updateReplyCount and adapter.updateCommentAt.

The problem is only naming. "currentPageReply" reads like a pagination index, and the existing comments already have to explain that it is really a list position. "currentComment" sounds like a Comment object, not an index. I want each name to state both facts, that it is a position and which flow it serves, so I'm choosing repliedCommentPosition and editedCommentPosition. I'm renaming in both activities at once so they stay parallel. The comments that mention the old names need rewording too. The edit-result comment gets re-wrapped because the longer name makes its line longer.

I'm deliberately not touching behaviour. The initial values stay as they are: 0 for the reply position and -1 for the edit position. The existing guards also stay as written. Here the reply branch returns early when comments.size is less than or equal to the stored position, and the edit branch indexes directly. The sibling uses getOrNull with an `is Comment` check. Unifying those guards, or making the -1 case in this activity's edit path tolerant, would be a separate behavioural change. A rename should be reviewable as purely mechanical.

The edge cases are about completeness, not logic. Every read and write of each field has to switch to the new name: the assignment in each click handler, the size check, the index, and the notifyItemChanged argument. Because the fields are private, the compiler catches any missed reference inside each class. Text in comments is not checked, so I'll search for the old names to make sure no stale mention survives. The Intent extra keys "replyCountUpdated" and "commentObject" are strings shared with other screens, so they must not change.

There is no new behaviour to test. Any existing tests of onActivityResult should still pass unchanged. That includes a reply result updating the reply count at the clicked row and an edit result replacing the comment at the row that opened the editor. If a test is worth adding, it should open replies from one row and edit from a different row, then check that each result lands on its own row. That confirms the two positions were not swapped during the rename.